The render-mode handling in LbspMapView is written with bare numbers: setRenderMode(0), setRenderMode(1), setRenderMode(2), and a check on render state -1 or 2 before asking the renderer for a frame. The comments repeat the numbers ("mode 2", "render mode 1"), so a reader has to know elsewhere what each value means, and it is easy to pass the wrong one. The view should use the named render modes from LbspMapConstant, with comments describing them by name. Rendering behaviour must stay exactly the same.

Today the view switches render modes with literal integers in five places. When a touch gesture ends and touchAllowType is not NONE, it calls setRenderMode(1). In applyMoveMode, any non-NORMAL move mode sets 2. NORMAL set through the public API sets 0. NORMAL set from a touch, with aroundSurfaceScope true, sets 2 if the current mode is not already 2, and the same guarded switch to 2 runs when the move mode did not change. Separately, the render-request path reads MapRenderer.getRenderState(surfaceHolder) and skips requestRender when the state is -1 or 2. None of this is wrong in behaviour. The trouble is that the meaning lives only in comments like "render mode 1" or "mode 2", which explain nothing.

LbspMapConstant already holds the MoveMode enum and probably defines named render-mode values: RENDERMODE_WHEN_DIRTY, RENDERMODE_WAIT_TO_DIRTY, RENDERMODE_CONTINUOUSLY and RENDERMODE_INVALID. Before I change anything I need to confirm they exist and map exactly as 0, 1, 2 and -1. Everything depends on that mapping, and I am not touching that file. I am using the existing constants rather than adding private fields in the view because the renderer and other callers should share one definition. A second, view-local copy could drift out of step with it.

The state check needs one careful reading. getRenderState returns a value that the code compares against render-mode numbers, so the state and the mode share one value space. I will compare the state against RENDERMODE_INVALID and RENDERMODE_CONTINUOUSLY. The reasoning is that continuous rendering needs no explicit request, and an invalid state (probably an unknown or detached surface) should not get one. WHEN_DIRTY and WAIT_TO_DIRTY states still get requestRender, as they do now. The condition keeps its negated-OR shape so the logic reads the same.

I will also rewrite the comments to use the names: "RENDERMODE_WAIT_TO_DIRTY is set only for gestures that were allowed to move the map", and the applyMoveMode notes about continuous versus when-dirty. The comment above applyMoveMode no longer needs the parenthetical "mode 2". No control flow changes, including the guarded `getRenderMode() != ...` checks that avoid setting CONTINUOUSLY again when it is already set, and the touchAllowType reset that follows.

Because this is meant to be behaviour-neutral, a test should pin the transitions. Ending an allowed gesture leaves the view in WAIT_TO_DIRTY. Setting a non-NORMAL move mode yields CONTINUOUSLY. Setting NORMAL through the public API yields WHEN_DIRTY. Setting NORMAL from a touch path yields CONTINUOUSLY, whether or not the move mode actually changed. For the render-request path, the test should check that requestRender is skipped when getRenderState reports INVALID or CONTINUOUSLY and called for the other two states. Ideally it also asserts the constants' numeric values, so that a later renumbering in LbspMapConstant is noticed.